Statements with named binds (":NAME") only work when the driver hands back an Oracle prepared statement. With any other JDBC driver, executing such SQL with a bind map fails. It should work on plain drivers too, with map keys given with or without the colon and in any case. Also, a failed database version lookup should not be remembered for that connection.

Today prepareExecuteImpl calls bind(stmt, binds) whenever binds is non-null, which binds values by the names the statement uses. That probably relies on Oracle's named-parameter support, so on a generic PreparedStatement it breaks. When the statement is an OraclePreparedStatement I keep that path unchanged. Otherwise I bind by position: I walk the names from getBinds(sql, false) and call setObject with an index starting at 1. I need to check that getBinds returns the names in the order they appear and repeats a name each time it occurs, because positional binding depends on that. To look up a value I first try the exact key. Failing that, I compare each key, minus any leading colon, to the name with equalsIgnoreCase, skipping null keys. A name with no matching key binds null rather than throwing.

In the version lookup, the SQLException branch currently sets the text to "0.0" and then stores that in s_versions for the connection, so one transient failure sticks for good. I return a fresh "0.0" Version straight away instead, so the next call tries again. Tests should cover positional binding on a non-Oracle statement with a repeated name, colon-prefixed and mixed-case keys, a missing key binding null, and a failed version fetch leaving nothing cached.